When a request fails, the delayed callback base class never hands the failure to its subclasses. Instead it calls back into its own failure entry point, so a single network error can loop or overflow the stack instead of being reported. Failures should reach subclasses once, after the same delay that responses get, so callers can show an error message. The loading dialog should use the project's current popup builder.

Responses already follow a clean path. After the delay, the base class calls the abstract onDeliveredResponse. The failure path does not. After the same delay, in both ThreadMode.MAIN and ThreadMode.CONTINUED, it calls onFailure(call, e, code). Since the class probably implements the listener's onFailure(call, e, code), it just re-enters itself. In MAIN mode that means posting again and again, and in CONTINUED mode it means recursion until the stack overflows. Either way the loading view is dismissed over and over. I will add an abstract failure hook that mirrors the response hook and call it from both branches. Making onFailure open for subclasses to override would bypass the delay and the dismissal logic, so I won't do that.

Every concrete subclass now has to implement the new hook. JsonCallback and ObjectCallback will map a failure to onError with the network-error text. Any other subclasses still need checking. The loading popup will move to DialogBuilder.PopupBuilderConfig(...).asLoading(...).C(), matching the other callers that are switching builders. The names C() and m() are unclear, but they are that builder's show and dismiss calls. A test should check, in both thread modes, that a failing request reaches the subclass hook exactly once after the delay and that the loading view is dismissed.